The resume extras tests (project experience, self-assessment, job intent, attached resume) each register a fresh account with a hard-coded phone number in the 1380000019x range. Those numbers appear to overlap with numbers another test class also registers, so accounts can collide and the tests become order-dependent or fail. Each test in this class should use a phone number no other test uses, so the suite passes reliably in any order.

Every test in ResumeExtrasTest starts by calling MeTest.registered with a literal phone number: 13800000191 for the project test, 13800000192 for self-assessment, 13800000193 for job intent and 13800000194 for the attached resume. If MeTest.registered goes through a registration flow or a store that survives between test classes, a second class registering the same number probably hits an "already registered" path or inherits that account's resume data. That would explain flaky or order-dependent failures rather than any bug in the activities themselves. I still need to grep the other test classes to confirm which range is taken and that the 18x range is free.

The smallest fix is to move this class to its own unused block, 13800000181 through 13800000184, keeping the last digit per test so the mapping stays easy to read. I could instead make registered generate unique numbers or clear shared state between tests, but that touches MeTest and every caller. For a clash between two classes, giving this class distinct literals is enough and does not change what any test asserts.

Only the four numbers change. The steps and assertions stay as they are: picking years, typing the duty, refusing a self-assessment under ten characters, requiring a city for the job intent, and confirming deletion of the attached resume. The new numbers must differ from each other and from every number used in other test classes. The tests should then pass in isolation, in either class order, and together in the full suite.